When a dragged piece is rejected (it lands over a wall, or the drop is otherwise not allowed), the view snaps it back and calls a board helper named `selectSlot`. That name reads as if a new slot is being chosen. What the helper actually does is put the piece back into its original slot: it marks the currently selected slot as occupied again and stores the selected value in it. Anyone reading the rejection handling can be misled about what happens to the board. The helper should have a name that says it restores the slot, with behaviour unchanged.

In the touch handling of `GameView`, every denied drop follows the same steps. The piece's position or return coordinates go back to their previous or home values. `placement.dragging` is cleared or `setEquipped(false)` is called. `effects.playDenied()` plays. Somewhere in that sequence there is a call to `BoardLayout.selectSlot()`. That helper switches on `LevelScreen.selectedSlot`, marks that slot as occupied and stores the selected value back into it. Only indices 0 through 53 have a case, so any other value does nothing. In context it is clearly an undo: the slot was probably vacated when the drag began, and a rejected drop must refill it. The current name hides that, and it is easy to mistake for a selection step.

I am renaming the helper to `restoreSelectedSlot`, which says what it does. I'm not splitting it up or changing its switch body, and I'm not wrapping the denied sequence in a new shared method. That last idea is tempting because the sequence repeats across many branches. But the branches differ slightly: one resets `posX`/`posY` to home and clears `dragging`, while the others set return coordinates from `getPrevX`/`getPrevY`. Folding them together would be a behavioural refactor, not a naming fix. I'll keep this change purely mechanical.

Every call site in the rejection paths of `GameView` has to switch to the new name. That covers the wall-overlap check and the several equip-denied branches. The declaration in `BoardLayout` is renamed at the same time, and its comment still describes it accurately. Because the old name goes away, any other caller elsewhere in the project would stop compiling. I still need to search the whole project for remaining uses of `selectSlot` before I'm done. The compiler will catch any I miss.

Behaviour should be identical, so the tests to write are about preserving it. After a drag that is rejected over a wall, the originating slot is occupied again and holds the same value. The same should hold for each equip-denied branch. A `selectedSlot` outside 0–53 should still leave the board untouched without throwing.